The update-reminder mutation's selection tree, and the public accessor that returns it, use types and helpers with unclear names such as `l1.w_2`, `l1.q_2.a_2`, `jj.o_2.e` and `.b`/`.e`/`.c`. Nobody can tell what the code builds without tracing each call, and callers get back a list of an opaque element type. Express it with the Apollo runtime's own compiled-selection API and Kotlin's standard list helpers. The mutation must send exactly the same field, the same arguments bound to the same-named variables, and the same non-null `id` read-back. The sibling operation classes should get the same treatment.

Today `UpdateReminderSolsaVioMutation` builds two static lists. `idFields` wraps one field, "id", whose type is `IdScalar`'s type passed through `s_2.b`. `updateReminderFields` wraps one field, "updateReminderSolsaVio", typed as `ExtendedSolsaVioType`. That field gets nine arguments through `.b(...)`, takes `idFields` as its sub-selection through `.e(...)`, and is finished with `.c()`. The nine arguments are active, channels, externalChannels, id, internalUsersToNotify, registrationReminder, smogCheckReminder, title and vehiclesSelection. Each is built by `o_2.a_2(name, new y_2(name)).a()`. The public `updateReminderSolsaVio()` hands back `List<w_2>`.

The names tell a reader nothing, but the call shapes map cleanly onto Apollo's compiled model, and I read them that way. `w_2` is probably the selection type. `q_2.a_2` is probably a field builder. `o_2.a_2` is probably an argument builder, and `y_2` a variable reference. `s_2.b` probably wraps a type as non-null. `jj.o_2.e` and `jj.o_2.m` are probably list-of-one and list-of-many helpers. The builder methods then line up too: `.b` sets arguments, `.e` sets selections, `.c` builds the field, and `.a` builds an argument.

I will rewrite the file against `CompiledSelection`, `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledVariable` and `CompiledNotNullType`, with `CollectionsKt.listOf` for the lists. I considered keeping the existing helpers behind friendlier local aliases, but that only hides the unclear types instead of removing them, and callers would still receive an opaque element type. Using the library's named API makes the accessor's return type mean something. It also matches what the other operation classes are being moved to, such as `CreateReminderPlanOperation`, `CreateMileageLimitPlanMutation` and `UpdateSpeedThresholdSolsaVioMutation`. Those follow the same field, argument and selection shape, so one consistent style across them is worth more than a local fix.

Behaviour has to stay identical, and the details matter. Each argument name must still equal the schema argument name and be bound to a variable of exactly that name, or the server receives nothing for it. The "id" argument is easy to drop by mistake because the create variants don't have it. The order of the nine arguments should stay as it is. The id sub-field must stay non-null, which means replacing the static `s_2.b(...)` call with constructing `CompiledNotNullType` directly. That is probably equivalent, but I should confirm it yields the same wrapper. Field initialization order also matters: `idFields` is declared before `updateReminderFields`, so it is already set when the outer list reads it, and that ordering must be kept.

The public return type moving from `List<w_2>` to `List<CompiledSelection>` affects callers of `updateReminderSolsaVio()`. Whatever consumes this list, probably the operation's root-field or adapter wiring, needs a look so that it compiles against the new type. The imports of the `l1` types go away, and the Apollo and `kotlin.collections` imports come in.

A test should build the tree and pin down its structure. It should check a single root field named "updateReminderSolsaVio" of the `ExtendedSolsaVioType` type. It should check exactly nine arguments, each carrying a variable with the same name as the argument, including "id". And it should check a single sub-selection "id" whose type is non-null around `IdScalar`'s type. Comparing the rendered operation text before and after would catch any silent drift as well.